Speed camera details reach the user as raw stored values: camera type and road level show as internal keys, and the warning range shows as a bare number. Screens that display a camera need readable, translatable text for these, including the range in metres.

Today SpeedCamPin only holds the raw values it parses from the detail JSON, such as the camera type string, the altitude (defaulting to ALTITUDES[0]), the angle and the speed limit. It has nothing that turns a value into text for the user. So any screen, probably the speed-camera rows in GroupMediaAdapter, has to either show the key as it is or keep its own mapping. I want one place on the model that maps a value to a string resource, so every screen shows the same words.

Camera types and road levels are open-ended strings, so I look up a resource named "speed_cam_label_" plus the value with getIdentifier. That avoids a switch that must be kept in step with the value lists. When no resource exists, the value is returned unchanged, so an unknown or newer type still shows something instead of crashing. The range is an int, so an overload formats it through a single speed_cam_label_range resource with a placeholder. Those string resources must be added, one per known value, and callers need switching to these helpers. A test should check that a known value resolves to its resource text, that an unknown value comes back as it is, and that a range is formatted with its number.